The picture launcher passes bare numbers to the picture-selector library: 2 or 1 for the selection mode and 188 for the request code. Readers cannot tell what these mean, and the result handler elsewhere must silently agree on 188. Replace them with the library's named values so intent is clear and the launcher and handler cannot drift apart.

Right now PictureLauncher calls selectionMode with 2 when maxSelectNum is above 1 and with 1 otherwise, and it calls forResult with 188. Those numbers only make sense if you already know the picture-selector library's conventions. The result side in PictureHelper matches on requestCode 188 too, so the two files are tied together by a literal that nothing enforces. The library already exposes PictureConfig with MULTIPLE, SINGLE and CHOOSE_REQUEST. Using those instead of defining my own constants keeps a single source of truth that stays in step with the library.

Behaviour should not change. This only holds if PictureConfig.MULTIPLE is 2, SINGLE is 1 and CHOOSE_REQUEST is 188, so I'll confirm that against the library version in use. PictureHelper's when branch should switch to PictureConfig.CHOOSE_REQUEST at the same time, so both sides use the same constant. A test should launch with maxSelectNum 1 and with a value above 1, check the selection mode each time, and check that a RESULT_OK with the request code used by the launcher reaches handleResult.